In the controller list screen, the loop that picks zigbee devices to show keeps the result of findHave in a one-use boolean, isOk, and tests it on the next line. The same pattern recurs across activities. The code should read more directly, with identical behaviour.

Inside the nested loop over Globals.REGIONOBJECT and Globals.ZIGBEEOBJECTLIST, each object that matches the region and has cluster 6 or 8 goes through findHave with its id and ctrlList. The result lands in the local isOk, which is read only once, to decide whether showItem(llListRow, j) runs. The variable adds nothing. I can call findHave directly in the if condition. findHave is still called once per matching object, in the same order, with the same arguments, so any side effects it has are unchanged.

This is part of a wider cleanup. The same kind of one-use temporaries go in GuardSystemActivity's doInBackground and DevManagerListActivity's type check. Unused locals and imports go in AlarmLinkageActivity. No test should need to change. A check would confirm that the same devices still appear under each region.